The fund "more" navigation test checks that pressing back on the nested page finishes it while the info screen stays open. It never checks what happens when back is then pressed on the info screen. That step of the back-stack flow should also be verified, so that a regression there gets caught.

Right now the test sends a KEYCODE_BACK down event to `page` through `onKeyDown`. It then asserts that `page.isFinishing()` is true and `info.isFinishing()` is false. So it proves the inner screen closes without taking its parent with it. After that the test moves on to the settings user container and reads `f_account_passport`. Nothing confirms that `info` itself closes when back is pressed on it. That leaves half the back-navigation chain untested.

I'll send the same KEYCODE_BACK ACTION_DOWN event to `info` via `onKeyDown` and assert `info.isFinishing()`. I'm following the pattern the test already uses rather than something like `onBackPressed`, so both steps go through the same key path. The new check has to come after the `assertFalse` on `info`, because that assertion relies on `info` still being alive. The later settings steps use `settings`, not `info`, so they probably aren't affected by `info` finishing. This is a test-only change, and I don't need to touch any production code.